When a player leaves during a limit break, the break is not ended with its penalties, and on rejoin the recharge, energy used and emergency cooldown are lost. That makes logging out a way to dodge the costs. Leaving should end the break with its penalties, and a rejoin should keep those timers.

Today onLeave takes the player's Session out of SESSIONS before it saves progress. When the player joins again, they get a fresh session, so usedTicks, cooldownTicks and emergencyCooldownTicks start over. A limit break that is active at logout is never closed, so its penalties never land. The fix is to read the session with get instead of remove. Before clearApplied I call finishIfBreak, so the usual end-of-break penalties apply, and at the end I reset s.state to a new BodyState so no active body state survives the rejoin. I am choosing to keep the session instead of writing those counters into ProgressStore. It is the smaller change, but the timers then live only as long as the server process. Sessions for players who never come back also stay in the map, which probably needs a look.

The ServerJobsTest scenario joins Ann, turns on arms and breaklimit, runs 20 ticks and hurts her for 30. It asserts that leaving applies weakness. On rejoin the status must show usedTicks=60, cooldownTicks=2400 and emergencyCooldownTicks=6000.